The test classes each carry their own copies of the same small helpers: waiting for a LiveData value, logging a token out on the server, choosing an activation code that is sure to be wrong, and reading text or started activities. The copies are drifting apart and bloat every test. I want the repository tests to lean on shared helpers in the common test base, with the same assertions and behaviour.

Right now RepositoriesTest defines its own static `value(MutableLiveData)` that awaits a non-null value and returns it. Its negative activation test picks a wrong code inline: it sends "1111" when the mailed code is "0000" and "0000" otherwise. Its token test revokes the token by building a Reply, calling `SittingRepos().LogOut`, and awaiting `out.ok`. SittingsTest repeats that same log-out sequence, and AuthTest has its own copies of started-activity, text and inactive-user helpers. `AppTest` is the base all of these extend, so it is where the shared versions belong. I am putting `revoke(token)` there, next to an `inactiveUser` that `activeUser` now builds on.

In this file I delete the local `value` helper and its `MutableLiveData` import. Calls to `value(...)` stay the same, so the base class has to supply a version, probably taking `LiveData`, since the base now imports it. The inline ternary becomes a shared wrong-code helper. Whatever it returns must still differ from the mailed code, so the activation reply stays non-200. The log-out block becomes `revoke(token)`. It has to keep blocking until `out.ok`, or the following `ShowProfile` could race the revocation and not return 408. The tests should still pin down that 200 turns into 408 once the token is revoked, and that a wrong code is refused.